The Start test builds the launch activity and waits for the main looper to settle by hand, repeating setup that other tests probably get from a shared helper. It should reuse that shared way of getting a settled Screen1, so all tests start the app the same way.

Today `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, builds `Screen1` through `Robolectric.buildActivity(...).setup()`, then idles the main looper for five seconds before it prints the action bar title and walks the content view. That is boilerplate that, if copied into each test, can drift: a different intent or idle time would make the tests see different screen states. The project already has `Screens.settled()`, which appears to return a `Screen1` ready for inspection, so I call it and keep the printing logic exactly as it is.

Before relying on it, I still need to check that `settled()` launches through the launcher intent and idles long enough for any delayed UI to appear. Otherwise this test's output would change quietly. After the swap, `Context`, `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment` are no longer used, so their imports go. `shadowOf` and `ShadowDialog` stay, since other parts of the file probably still use them. The test should print the same action bar and view tree as before.